When the splash screen finishes with an interstitial ad loaded, the ad-showing coroutine is launched on a dispatcher referenced through an unclear import (`h0_2.b`). That makes it unclear which thread shows the ad and the loading dialog. The coroutine should run on the main thread, and the code should say so in a form readers recognise.

In the splash flow, when `AdState.interstitialAd` is non-null, the code builds a `CoroutineScope` on `h0_2.b` and launches `ShowInterstitialCoroutine(activity, onComplete, null)`. If there is no ad, it calls `onComplete.dismiss()` right away. The nearby comment names `h0_2.b` as the dispatcher, but nothing here says what that object is. Showing an interstitial and dismissing a dialog are UI work, so the coroutine has to run on the main thread. The comment doesn't imply that either, and the code never states it. I'm switching to `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers`. I'm not keeping the field under a clearer name, because the standard dispatcher already expresses the intent, and it drops this file's dependency on `ba.h0_2`.

The `ba.h0_2` import goes, and the comment now says "main thread". The no-ad branch stays as it is. Other places that launch on `h0_2.b` probably need the same review. A test should check that a held interstitial is shown from the main thread and that `onComplete` is dismissed when no ad is present.